Calling hashCode on a FeatureData whose mileage or interval values (iolm, next interval miles/km, remaining miles/km) are missing throws a NullPointerException. Objects with unset values should hash normally, so they can be put in hash-based collections or compared without crashing.

hashCode null-checks estimatedDate and tireWithSlowLeak, but it adds iolm, nextIntervalMiles, nextIntervalKMs, remainingMiles and remainingKMs straight into the arithmetic. Those fields are probably boxed Integers, so a null value gets auto-unboxed and throws. I'll pass each one through Objects.hashCode. I could copy the ternary null-check the method already uses for the other two fields, but five more ternaries add noise, and Objects.hashCode does the same job: it gives 0 for null and Integer.hashCode otherwise. Integer.hashCode returns the int value itself, so hashes of fully populated objects stay the same. Only nulls now count as 0.

I need to check that java.util.Objects is already imported in this file. I also want to look at equals and make sure it handles these fields in a null-aware way. Otherwise the two methods stay inconsistent. A test should cover three things: an instance with all these fields null hashes without throwing, two equal instances with nulls get the same hash, and a populated instance's hash is unchanged.